When a user who already has photos in the medical-record upload grid opens the photo picker, they can't reach the grid's full limit. With 9 allowed and 3 present, they should end up with 9 total, but the picker lets them reach fewer.

Right now the picker is built with maxChooseCount set to mPhotosSnpl.getMaxItemCount() minus mPhotosSnpl.getItemCount(), and it is also seeded through selectedPhotos with mPhotosSnpl.getData(). If the picker counts those seeded paths against its own maximum, which I think is likely, the existing photos are subtracted twice. With 9 allowed and 3 held, the cap becomes 6, and the 3 seeded paths already use part of that. The user gets to about 3 new photos, not 6.

The fix is to pass the layout's full getMaxItemCount() and let the picker subtract the preselected paths itself. I still need to check how the BGA picker treats selectedPhotos against maxChooseCount, and how the result handler merges what comes back into mPhotosSnpl. It should replace the data, not append to it, or the totals could exceed the limit.

A test should pin three cases. With 3 of 9 held, exactly 6 more can be picked. With an empty grid, 9 can be picked. With a full grid, none can be added. I'll also update the comment so it states that the maximum includes the seeded paths.